The daily expiry notification is missed whenever the alarm is delivered even slightly late. Android often delays alarms, so users never hear about products expiring tomorrow. Once the daily check time has been reached today, the receiver should still raise the notification.

In onReceive, I take the current time, trim it to whole seconds, and compare it with today's check time using equals(). The notification is raised only if the receiver runs within that exact second. Alarm delivery is not that precise, so a delay of a few seconds means nothing is shown. The trimming to seconds was only there so that equals() could ever match.

I could widen the match to a window, such as the same minute. But milis_diff, the check time minus the current time, is already computed just above. Firing when it is zero or less covers any amount of lateness, with no arbitrary window to choose. A run before the check time still gives a positive diff and no notification. Whether the receiver can be triggered more than once on the same day after the check time still needs a look, since each such run would now notify. I also need to reword the comments about formatting and the exact-second match. A test should run the receiver some seconds after the check time, probably at 15:00:15 if the check is at 15:00. It should assert that exactly one notification is posted.